The selected pickup point card depends on helpers whose names say nothing about their purpose. Payments are formatted through an unclear `i_2.u` call from a `kotlin.jvm.internal` package, and the shelf-life formatter sits in a loose `formatting` package. The card should use the catalog's named pickup-point formatting for payments, conditions and shelf life, so readers can tell what each label shows and the formatting lives with the rest of the pickup-point text code.

Right now `SelectedPickupPointModel` builds its labels from three sources. It gets conditions from `DeliveryTextFormatter.formatConditions` using the price and delivery days. It gets payments from `i_2.u`, an unclear helper imported from `kotlin.jvm.internal`. It gets shelf life from a top-level `formatShelfLife` in `formatting`. The `i_2` name hides what the call does, and a class in that package path has no business holding app formatting. I'm moving payments and shelf life to a `PickupPointFormatter` under the catalog core format package. Payments will go through `formatPaymentsLabel`, and the conditions call switches to `DeliveryTextFormatter.formatPickupPointDelivery` with the same arguments. I'm importing `formatStoreTerm` under the alias `formatShelfLife` so the shelf-life code further down the bind method keeps its existing call. That keeps this file's edit small rather than renaming every use.

The new functions still have to be created or moved in the other files. They need the same signatures, taking a context plus nullable inputs, because `pickupPoint` may be null and the payments, price, days and store term are all passed as nullable values. Once nothing else references `i_2` or the old `formatting` function, those should go. A test should check that the payments label matches what the old helper produced for a few payment lists and for null. It should also check that the delivery text and store-term text come out unchanged for null and non-null values.